The Robolectric tests borrow helpers from one another. The note-row test reaches into the wine-note test and the note-lists test for ways to find views, read text, unwrap list adapters, long-press rows, list a user's notes and collect ids. It also keeps its own row lookup, and the user-space test has yet another one. Each test class now depends on others, and the same job is done several slightly different ways. Shared test tooling should live in the common base so any test can use it. The note-row test should keep checking exactly what it checks today.

Today NoteRowTest statically imports `find`, `longPress`, `notesOf`, `rows` and `text` from NoteWineTest and `ids` from NoteListsTest. It also defines a private `at(ListView, String)`. That helper walks the wrapped adapter that `rows` returns until it reaches the note with the given id. Because `rows` strips any HeaderViewListAdapter, `at` gives an index that ignores headers. So the long-press calls add `1 +` by hand, and `popup` has to go through `rows(list).getView(...)` so the index matches. After each `longPress` the test clicks an item on the latest ShadowAlertDialog as a separate step. The seed override inserts the pending note n4 by string-replacing the opening of the notes array.

The underlying problem is that helpers are scattered across test classes. UserSpaceTest has its own `row(AdapterView, String)`, which iterates `list.getCount()` with `getItemAtPosition` and so counts headers. NoteWineTest has `rows`, which does not. Two row lookups with different index meanings are exactly how off-by-one mistakes creep in. I am moving these into AppCase so every test extends one set: `find`, `text`, an adapter unwrapper I'll call `adapter`, `row`, `ids`, `longPress`, a `click` by note id, `insert` for seeds, and the shared `PNG`. NoteRowTest then keeps only the import of `filter` from NoteListsTest.

I'm standardising on the header-inclusive `row`. Positions from `getItemAtPosition` are what `onItemLongClick` and `performItemClick` expect, and what the ListView's own adapter (header wrapper included) uses in `getView`. With that, the `1 +` offsets go away and `popup` can call `list.getAdapter().getView(row(list, noteId), null, list)` directly. Keeping the `at` approach would mean every caller has to remember the header count, which is the fragility I want gone. I'll keep `adapter(...)` for counting and for plain rows on lists like the tag list, where position 0 is read straight from the unwrapped adapter.

`longPress` grows a third argument, the dialog item to choose. It presses the row and then clicks that item on the latest alert dialog. That folds the repeated two-step pattern into one call. The case where a confirmation follows, deleting n2 with item 2 and then pressing the positive button, still takes its extra step in the test.

The seed override becomes `insert(super.seed(), "notes", ...)`. It does the same replacement, putting the record first in the named list, but reads as intent. For the wine list after removing n1, I'll wait on a sorted id list. The remaining ids could come back in either order, and the check should be about which notes are left, not their order. The final check stays on `ids(list)` against "[n4]", and that has only one element anyway.

Other files have to follow. NoteWineTest loses its public helpers and its `open` uses `adapter` and `click`. UserSpaceTest drops its `row` and its `PNG`. NoteListsTest's `ids` probably moves too, and every other test that imported from NoteWineTest needs a look. The tests should still pin down the same behaviour: spam reporting shows its toast, liking from the tag list bumps the count to 1, deleting from the shares filter empties it, and on the wine list deleting n1 leaves n2 and n4, after which deleting n2 with confirmation leaves only n4. If `row` returned a header-blind index anywhere, these long-press steps would act on the wrong note, so they guard the new convention.